Our one-argument callbacks use a project-local interface, Callback4, instead of Kotlin's standard one-argument function type. Kotlin lambdas and other callers have to adapt to it. CancelHandler.UserSupplied, and the other code that takes or stores such handlers, should use the standard type directly.

Right now CancelHandler.UserSupplied takes a Callback4<? super Throwable, Unit> and stores it as Callback4<Throwable, Unit> through an unchecked cast. The cast is sound because a handler that accepts a supertype of Throwable can accept a Throwable. The trouble is the type itself. Callback4 is a project-local one-argument interface, while Kotlin lambdas and Kotlin-facing APIs speak kotlin.jvm.functions.Function1. Every handler that crosses that boundary has to be wrapped or written against our own type. I'll change the constructor parameter and the public handler field to Function1 and keep the same wildcard widening and cast. Function1 exposes invoke just as the callers in the dialogs already use it, so the override bodies should probably not need to change.

The field is public, so this is a change to the API signature. Anything that reads handler or builds a UserSupplied has to move over together with it. That includes HandlerFactory.createErrorHandler's return type, SoftClassValue, the confirm dialogs, the RecyclerView binding adapter and LoginActivity's span callback. Code I haven't reached yet still needs a look for leftover references to Callback4. A test should check that a Kotlin lambda passed to UserSupplied is called with the exact Throwable given to onCancel, and also with null, since onCancel is annotated @MaybeNull.